The security step-up screen does not compile against the regenerated security settings Dagger component. Its builder and injection methods were renamed, and two helpers it imports (appComponent and setVisibleIf) live in different packages now. The screen needs to build and inject its presenter again, as the other security screens do.

Right now SecurityStepUpActivity imports appComponent and setVisibleIf from the common package. In onCreate it builds DaggerSecuritySettingsComponent through appComponent(...), securitySettingsListProvider(...) and inject(this). The component interface now uses setAppComponent and setSecurityModule on the builder, and each screen has its own members-injection method. Other screens that use this component already move to that shape: SecuritySettingsActivity, SecuritySettingsListActivity, the step-up-without-standard-level screen, the info screen and LoginHistoryActivity. So this activity calls setAppComponent, setSecurityModule with a fresh SecuritySettingsListProvider, then injectSecurityStepUp(this). The imports switch to injection.appComponent and app.util.setVisibleIf.

The ordering stays as it is, with injection before super.onCreate. The existing comment explains why: the seek bar, save, retry and toolbar listeners and onResume all read the lateinit presenter. I still need to look at whether the component actually declares injectSecurityStepUp and whether app.util.setVisibleIf has the same signature as the common version. A useful test launches the activity and checks that the presenter is initialised when onResume runs.